On the password reset screen, and on the other activities that call the networking service, requests keep running after the user leaves the screen. When a response or error arrives late, the callbacks still dismiss loading dialogs, call setResult and finish(), and show errors against an activity that is already gone. This holds the activity in memory and can cause crashes or odd UI. Any request an activity starts should be cancelled when that activity is destroyed, so nothing it started can act on it afterwards. This should apply consistently across all screens that call the backend.

In ForgotPasswordActivity, each network call builds an Rx chain on networkingService: sendPasscode, verifyPasscode, updatePassword and login. Each chain subscribes on Schedulers.io(), observes on the main thread, and passes two anonymous Consumers. The Disposable that subscribe returns is thrown away. Nothing can cancel these subscriptions. If the user backs out or the system destroys the activity while a request is in flight, the Consumers still run later. They hold ForgotPasswordActivity.this, the LoadingDialog and the edit texts. They call loadingDialog.dismiss() and ErrorUtils.handleError. In loginAfterPasswordChanged they also call setResult(RESULT_LOGIN_FAILED) and finish(). So the activity is retained until the request completes, and a dead activity gets UI work done on it.

The fix I want is to give each activity one place to collect its subscriptions and release them together. Other options fit worse. I could keep a separate Disposable field for every call, but this class alone has four calls and the other screens add more. I could check isFinishing() in every callback, but that only hides the symptom while the activity is still referenced. A CompositeDisposable named disposables on BaseActivity fits better. BaseActivity's own checkUpdate needs it too, and every subclass (SecureLoginActivity, SuggestProductActivity, BarcodeManualEntryActivity, and others) inherits it. I'll make sure BaseActivity clears it when the activity is destroyed. I prefer clear over dispose so the container stays usable. Then every call site wraps its subscribe(...) result in disposables.add(...). Behaviour does not change while the activity is alive.

There are edge cases to watch. loginAfterPasswordChanged is started from inside the updatePassword success path, so the follow-up login must be added to the same container. If it is not, the chained request escapes cancellation. Completed subscriptions stay in the composite until it is cleared. That is acceptable for short-lived screens, though a user who retries many times adds a few entries. Once a subscription is disposed, its Consumer never runs, so loadingDialog.dismiss() will not be called for a pending request. Whether the dialog is torn down cleanly with the activity, or logs a leaked window, still needs a look. Other files not yet touched that subscribe to networkingService probably need the same treatment, and I should search for any bare subscribe calls left over.

A test should pin down the cancellation. Using a fake networking service that returns a subject that never emits, I would start each action, destroy the activity, then emit a value or error. The test should assert that the callbacks did not run: no setResult, no finish, no error dialog. It should also assert that the subject no longer has observers. A second test should confirm the normal path still works while the activity is alive.